The density helper has several names for the same conversion: dpToPx, dp, dp2px, and a DimensionUtil alias. Screen sizes are also read in more than one way. I want callers to use the one canonical dp conversion so the API stays consistent. The history-migrate grid spacing must not change.

In EditHistoryMigrateActivity, GridItemDecoration sets bottomSpan, outerSpan, middleSpan and innerSpan from DensityUtils.dpToPx with 11, 4, 5 and 6. StaggeredGridItemDecoration sets its span from dpToPx(4). Elsewhere the project is settling on DensityUtils.dp as the main conversion. The dp2px(Int) wrapper just calls dp, and some other call sites already use dp directly. So here I only need to swap dpToPx for dp and keep each argument the same. I'm assuming dpToPx returns the same whole-pixel Int that dp does. I still need to confirm that, because any difference in rounding would shift the item offsets.

The project also offers an Int.dp extension, so I could write 11.dp. I'm choosing the explicit DensityUtils.dp form because it matches the neighbouring migrations and keeps the change mechanical. Other files are handled separately: imports of the DimensionUtil alias and the Screen width and height accessors. A test should check that the item offsets produced at a fixed density are the same as before.